When importing a batch of photos, one file that throws during import currently breaks the whole batch. Remaining photos never get imported. A failing file should be logged and marked as failed, and the rest of the batch should still import in order.

Right now importAll sets AppState.keepUnlocked, then walks the items list. For each photo it launches scope.async with FileImporter(photo, config).importFile() and awaits it before starting the next. If importFile throws, await rethrows the exception and the forEach loop stops. The photos after that one are never attempted, and whatever comes after the loop in importAll probably never runs either. The failed photo's loadState is also never moved to a terminal state, so the UI probably keeps showing it as in progress.

I'll wrap the importFile call inside the async block in a try/catch on Exception. The catch logs the error and sets photo.loadState to ImportState.FAILURE, so await returns normally and the loop moves on. Order and one-at-a-time behaviour stay the same. Catching at the call site is simpler than moving error handling into FileImporter, which other code may use. One risk: catching Exception also swallows CancellationException, so cancelling the scope would probably not stop the loop. That needs a look. A test should check that one throwing item ends in FAILURE while the items after it still import.